The helper in the image save screen that reorders share targets has a name, keepUniquePackages, that suggests it removes duplicates. What it actually does is put the matched social apps first and then the remaining targets. It should be named for what it does, so readers aren't misled.

In onCreate, collectMatchingPackages runs for "whatsapp", "com.instagram.android" and "com.facebook.katana". After that, keepUniquePackages loops over resolvedInfos and appends entries to filteredInfos. Its own comment says it puts matched apps first and then all the remaining share targets. The shortcut slots then read fixed positions from that reordered list. The name talks about uniqueness, but the body is about ordering. I'll rename it to putMatchedPackagesFirst. I'm not changing the logic: this is a naming fix only, and changing behaviour would make the list order harder to reason about.

The method is private, so only this class can refer to it. I need to update the single call in onCreate and the field comment on matchedPackages and filteredInfos, which says this helper nulls both afterwards. Nothing else should change. A test could still pin down that matched packages come first in collection order and that both fields end up null.